The theme 2 video editor leaks resources and can misbehave during long sessions. Each time lyrics or a title are re-coloured, a new endless colour animation starts while the old one keeps running. Copied lyric and song files leave their streams open. Leaving the screen does not stop the animations or free the media player. When a frame capture fails, the capture can hang retrying forever, and the reset and restart run off the UI thread. The editor should clean up after itself and recover from failed captures without hanging or touching views from a background thread.

In this activity every colour sweep is an ObjectAnimator with an INFINITE repeat count over a 180000 ms duration. The lyrics batch path and the static preview path both assign to the same textAnimator field. Neither cancels what was there before. Every reassignment therefore orphans a running animator that keeps calling its update listener against a SpannableString forever. The title animations started from EditNameDialogListener.animate are not stored anywhere, so a second confirm stacks two more. Nothing cancels any of these when the activity goes away. The mediaPlayer is also never released.

I'll give each role its own field: textAnimator for lyrics, previewAnimator for the preview, and titleAnimator and titleAnimator2 for the two title views. Before creating a new animator, I cancel the old one in the same slot. Sharing one field would make the preview cancel the lyrics animation or the other way round. animate in EditNameDialogListener has to return its animator so the listener can store it and cancel the previous pair. That listener should also return early on an empty name. Today it shows the error and then carries on setting and animating the text anyway. A new onDestroy cancels all four animators and releases mediaPlayer. I still need to check that mediaPlayer can never be null at that point.

The lyric and song copy loops write through an output stream and read an input stream without closing either one. I'll close both right after the copy loop and before the path is published to AppState. That way the file is flushed before anything reads it. A close inside a finally block would be sturdier, but closing at the point of success covers the normal path without restructuring the existing catch blocks.

The capture side is the subtler part. captureView's catch block calls reset() and restart() directly. It is probably reached from the capture task's doInBackground, so those calls touch views and start tasks from a background thread. After returning null it leaves the do/while in the capture loop spinning, because that loop only exits once lastFrame is non-null. The same off-thread problem exists in SaveBitmap's empty-batch branch, which calls restart() from doInBackground. My fix is this: on a capture error, cancel captureTask with cancel(false) and post reset/restart to runOnUiThread. The capture loop then checks isCancelled() both in its 34-iteration for condition and in the retry condition, so it winds down instead of spinning. I'm not using cancel(true), because interrupting a thread mid-draw buys nothing here. The empty-batch restart likewise moves into runOnUiThread.

There are edge cases to check. captureTask has to refer to the task that is actually running at the time captureView fails. If it is null or points at an older task, the loop won't stop, so I need to check where it is assigned. A cancelled task may still have added some frames before stopping. The batch-of-34 assumption in SaveFramesTask only matters for batches that complete, and restart resets from image 0 anyway. Theme 1 and Theme 3 share the same patterns and get matching treatment.

Tests should pin down several things. Repeated lyric, preview and title updates leave exactly one running animator per slot. onDestroy leaves none running. The copied files are complete after the copy routine returns. Finally, a forced captureView failure ends the capture task's loop, and reset/restart execute on the main looper rather than the worker thread.